The languages settings screen still casts the results of findViewById to ListView and ImageView, even though the lookup already returns the needed view type. The redundant casts add noise and raise lint warnings. They should go, with no change to behavior.

In the languages fragment, the list is fetched with a cast to ListView in the view-creation code. The adapter's row binding fetches two icons, list_item_position_icon and list_item_position_tried, each cast to ImageView. With the generic findViewById signature, the return type comes from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am not touching the (LanguageItem) cast on items.get(position). That cast is still needed, because the list probably holds a wider element type. The other listeners and the padding setup stay as they are. The one thing to confirm is that the project builds against an SDK where findViewById is generic. The other casts in the file compile just as before.

No new test is really warranted. Opening the screen should still show the language list with the tried icon shown or hidden according to isEnabled.